The anti-addiction change page replies with the cpToken at the top level of the JSON, next to code, and not inside a "data" object. Our parser looks only under "data", so after a successful change it keeps an empty cpToken. The game then gets no usable session token.

Today ChangeAntiAddictionBean's parser reads "code" and "message". When code is 0, it fetches the "data" object and takes "cpToken" from it, or an empty string if "data" is missing. The page actually sends {"code":0,"cpToken":"..."}, so optJSONObject("data") returns null and cpToken always ends up as "". The class comment also describes the old nested shape, so it needs updating to match the real reply.

The fix is to read cpToken with optString straight from the top-level object, still only when code is 0. optString already returns "" if the key is absent, so the explicit null fallback is no longer needed. I am not keeping a fallback to "data". That would hide a format mismatch instead of matching the one the page sends. A test should feed the flat reply and check that cpToken equals the sent value. It should also check that a nonzero code leaves cpToken unset. Downstream, the login token the game sees probably embeds this cpToken, so that path is worth a look too.